The helper in GameActions that tests an object against the rectangle held in scratch has a name that says the opposite of what it does. It returns true when the object's position lies inside the rect, or, for types 2, 17 and 57, when their box overlaps it. Callers therefore read as "not culled" where they mean "outside the rect", and the comment on isInRange points to the same wrong name. The name should say what the check means so the object-gathering conditions can be read and maintained without reversing them by mistake. Behaviour must not change.

The private helper currently called isCulled reads the rect out of scratch. It returns true when the object's position (fields 7 and 8 of its first int array) falls inside that rect. For types 2, 17 and 57 it also returns true when their box overlaps it. So true means "inside or touching the rect", and "culled" suggests the reverse. In the gathering code one branch adds an object to cachedObjects when isCulled is true. The other branch, which runs the type-59 handling, requires !isCulled, meaning the object is outside the rect. Read by its name, each of those conditions looks inverted, which invites a wrong "fix".

I am renaming it to isInScratchRect. That states the result and also where the rect comes from, which matters because the doc comment already warns that the caller must fill scratch first. The comment on isInRange also warns that isInRange overwrites scratch with the exact screen rect. Something like isVisible or isOnScreen would be shorter, but it would hide that dependence on scratch and would blur the difference from isInRange, which builds its own rect. Inverting the method so the name fits "culled" would mean flipping every caller's logic, which is riskier than a pure rename.

What has to change with it is the method declaration, the two call sites in the gathering code, and the comment on isInRange, which names the helper when describing the scratch clobbering. The method is private, so nothing outside this class can depend on the name. I still want a search of the project to make sure no comment or string elsewhere refers to the old name. The body, the pointInRect check, and the overlap handling for the listed types stay exactly as they are.

Since this is a rename only, tests should confirm identical results. With a known rect placed in scratch, an object whose point is inside is collected and one outside is not. A type 17 whose box overlaps the rect while its point lies outside is still treated as inside. The type-59 path still runs only for objects outside the rect.